On the freeze-demand screen, tapping search or freeze before choosing a shift crashes the app, because no shift is set until a radio button is checked. When the customer search fails on the database side, the error is silently dropped and the screen simply shows an empty or partial list, so users cannot tell a failure from "no data". Connections and statements are also left open whenever a query throws. Tapping without a shift should not crash, search errors should be visible to the user, and database resources should be released on every path.

Both button handlers on this screen call shift.toString() before starting FreezeSearchTask or FreezeDemandTask. The comment admits shift is null until a radio button is checked, so an early tap throws a NullPointerException on the UI thread. In FreezeSearchTask, both catch blocks call e.getMessage() and discard the result. The method then returns whatever list it built, which looks like an empty search. Both tasks close the statement and connection only at the end of the try block, so any exception skips that cleanup.

I could force a shift choice by disabling the buttons or picking a default. The sibling screens (demand_summary, any_agent_data_updation, old_demand) get the same treatment, though: the raw value, possibly null, is passed through to the task. So here I pass shift itself instead of shift.toString(). The parameter is then set as null, and per demand_summary the search then finds nothing. That ends the crash without changing the screen flow.

For reporting, I keep a failure field on FreezeSearchTask and fill it in both catch blocks. onPostExecute shows it as a long Toast after the adapter is set, so the partial list still appears. For cleanup, both tasks get a finally block calling DatabaseConnector.close: with the statement and connection in FreezeDemandTask, and also the result set in the search task. That helper needs checking, to confirm it accepts these argument lists and tolerates nulls. On success it also runs after the explicit close calls, so it has to tolerate already-closed objects; JDBC close is normally a no-op then. The search task's resultSet, statement and connection must be declared outside the try for finally to reach them, which probably needs a look. One edge: if an exception has a null message, failure stays null and no Toast appears.

Tests should check three things. Tapping search or freeze with no shift selected must not crash. A forced SQL error in the search must produce a Toast alongside whatever list was gathered. The statement, result set and connection must be closed on both the success and the exception paths.